The fragments and list adapters still cast every findViewById result to its view type, such as (TextView), (ListView), (Spinner) and (FloatingActionButton). Since findViewById became generic in newer SDKs, these casts are redundant. The IDE flags them, and they add noise to the view-binding code. The lookups should read cleanly without explicit casts, across DiasEspeciaisFragment and the other fragments and adapters, with no change in behaviour.

In onCreateView, DiasEspeciaisFragment looks up its rest-day views: the three "próximo" TextViews, the ListView, the empty-state TextView, the Spinner, the ProgressBar and the FAB. Each lookup goes through an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That covers fields like textProximoFeriado and locals like semDados or spinner. So the casts only restate the declared type. Dropping them gives the same bytecode-level checkcast, and a mismatched layout type still fails at runtime the same way. I keep the declared field and local types exactly as they are, because those drive the inference.

The same cleanup applies in RegistroFragment, RelatorioFragment, BackupAdapter, IntervaloAdapter and probably other files. I'm keeping it mechanical. One spot needs care: in RegistroFragment the inflate call passes a findViewById result straight as the parent argument. There is no typed assignment there, so that cast stays as written. The same check applies to any other call-argument uses, such as var-less chained calls. Nothing else in the fragment changes: the footer, the fab listener and the Realm query stay the same. There's no behaviour to test beyond the project still compiling and the screens inflating as before.